The blank-text refusal in ChatJobTest runs as its own test, so it signs A in and opens a chat with B all over again. That duplicates the setup of the text-delivery test for a check too small to justify a separate run. Fold the blank-text check into the delivery test, keeping both assertions and their meaning, so the suite does less setup.

Two tests in ChatJobTest start the same way. aBlankTextIsRefused signs in as a, opens the chat with b, sends "   ", and checks two things: the toast reads "不能发送空消息" and the adapter's message count is 0. aTextFromAReachesBsChat does the same sign-in and openChat, then sends "你好 Bob" and expects a count of 1. I'll put the blank send at the start of the delivery test, right after openChat, and rename it aBlankTextIsRefusedAndATextFromAReachesBsChat so a failure still says what broke. Then I'll delete the standalone test.

The order matters. The blank send has to come first, so the 0-count check runs on an empty chat. The later assertion that the count equals 1 then also confirms the rejected blank message never got in. I need to confirm the input field still accepts the real text after a refusal, and probably that accounts.send replaces the field's text rather than appending to it. Nothing outside this file should need changing.